The touch listener for the full rock kit screen keeps its return value in a local boolean called `z`. Every switch branch sets it when the event is ACTION_DOWN and returns it, but the name gives no hint that it tells Android whether the touch was consumed. Reviewers reading the long onTouch method have to trace each branch to see that. I want the flag renamed to say what it means. The rock DB listeners should get the same rename so they all read alike. How touches are handled must not change.

onTouch in RockFullTouchListener switches on the listener's caseIndex, with cases 0 through 11 and a default. Each branch has the same shape. It checks that motionEvent.getAction() is MotionEvent.ACTION_DOWN, plays any sounds its reverbType and view-id checks select through the activity's soundManager, sets a local boolean to true and returns it. On any other action the boolean keeps its starting value of false, so the method returns false and the touch is not consumed. That boolean is named `z`, which is unclear. Its role as the answer to "was this event handled?" only shows once you have read a whole branch.

The problem is only readability. The method is long, and every branch ends in the same two steps: set the flag, then return it. A name like `handled` says what the value means to the View.OnTouchListener contract. Someone can skim a branch and trust its return without counting assignments. The other locals, `f`, `id`, `soundManager` and `rockFullActivity`, have similar problems, but I am keeping this change to the return flag. Renaming those touches far more lines and is easier to get wrong.

The code itself suggests a bigger cleanup: return true inside each ACTION_DOWN block and false after it, or put the ACTION_DOWN check once ahead of the switch. Both would remove the flag entirely. I am not doing either. Hoisting the check changes the control flow of every branch. An early return is a larger edit across thirteen branches, each with its own nested reverbType and view-id checks. A rename cannot change behaviour. It keeps the review trivial and matches what I am doing in the sibling listeners.

There are no real edge cases for a local rename, but I want to confirm a few things. The flag is declared once at the top of onTouch and is not shadowed by any branch. Every case, including default, assigns and returns the same variable, so each occurrence must change. A missed one would fail to compile, not misbehave. The existing comments stay as they are: the one in case 0 about the default branch reading tempoScale, the one in case 2 about `activity` being final, and the one above default about the indices it covers. None of them refer to the flag. Every sound id, activity field and reverbType comparison stays exactly as it is.

For consistency, RockDbButtonTouchListener and RockDbTouchListener get the same rename in their onTouch methods. RockDbTouchListener uses `break` in its branches instead of returning from each one, so I will rename every assignment there and check where it finally returns the flag. Other View.OnTouchListener classes in the project probably follow the same pattern, and they still need a look.

A test should pin down the contract the name now describes. For each caseIndex, including one outside 0 to 11 so the default branch runs, onTouch should return true for ACTION_DOWN and false for ACTION_UP or ACTION_MOVE. A mocked SoundManager should not be called on the non-down actions. That guards against any later restructuring, such as the early-return cleanup, changing which events are consumed.